QoS performance tests only exercise the plain historical endpoint. Nothing checks saved QoS reports grouped by domain, and in particular the case where rules have no domain. Those rules appear under a group labelled "-". When a user drills into that group with groupByObjectId=-, they should see the same data as the whole report, because every rule in the simulated array belongs to it. Without coverage, a mismatch between the "-" label and a missing domain value could silently empty that group. I want a test that locks this behaviour in.

Today QoSRestV1Test extends RestTestSupport and builds its dispatcher from QoSRestV1 alone. That is enough for the existing rule-filter test against /performancereportsservice/qos/perf/historical. Saved reports are served from /performancereportsviewservice, and that path probably goes through QoSViewRestV1. So the dispatcher has to register QoSViewRestV1 alongside QoSRestV1. I also need helpers to create a report, poll it until it is ready and extract series values. PerformanceDataTestSupport looks like the base that offers createReport, poll and values, so I'll switch the superclass to it. I should still check that it keeps SYSTEM_A and dispatcher(...) available, which the existing test relies on.

For the report itself I ask for component QOS, selectedObjectSelectionOption ALL, metricType IOPS and groupBys DOM_NAME. Both simulated rules have no domain, and a missing domain is displayed as "-". So the interesting edge case is the round trip: the group id the UI sends back is the display placeholder, not a real domain name. The backend has to treat "-" as "no domain" rather than look for a domain literally named "-". I'm not claiming that path is broken, but it is the kind of comparison that is easy to get wrong. I'd rather compare against the ungrouped report than hard-code numbers from the simulator.

The test polls the report once without a filter and once with groupByObjectId=-. It checks that the filtered result has exactly one performanceData entry. It also checks that the readIops values of that entry equal those of the first entry in the unfiltered result. If the "-" group dropped rules or came back empty, one of those two assertions would fail. Comparing whole value lists through values() keeps the test independent of timestamps and of the exact figures in the simulated data.